In the single-select list, an item that has no image can still show an icon, apparently one left over from another item when rows are recycled on scroll. Rows without an image should show an empty image slot, so the list never displays the wrong icon.

In SingleSelectAdapter.onBindViewHolder, the image is set only when getItemImageResourceId() is not -1. When it is -1, nothing touches select_image_view. Because the adapter is a recycler adapter, the holder it binds may have been used for an earlier item that had an image. That stale drawable then stays visible on an item that should have none. Any cached state on a reused view has to be reset on every bind, not only when there is a new value to write.

I'll add an else branch that finds select_image_view through holder.findView, casts it to ImageView, and calls setImageDrawable(null). That path also needs the ImageView import. I'm clearing the drawable rather than hiding the view so the row layout keeps its spacing, though that is probably a matter of taste. I'll also update the comment to say the image is cleared. A test should bind a holder to an item with an image, rebind the same holder to an item with -1, and check that the ImageView's drawable is null.